The mall screen no longer builds against the current shared fragment base class and helper APIs. The lifecycle hooks it overrides, its product-grid adapter, the web-page launcher, the banner data fields and the product-list callback types have all moved or changed shape. Beyond building again, the screen should behave correctly. Tapping the video-tutorial and new-product tiles must open the right destinations, and tapping a product must open its details. Ad, video and product updates must not reach a destroyed view, because that crashes the app when the fragment's view is torn down and recreated.

Right now `MallFragment` overrides `inflateBinding`, `setupRecyclerView`, `bindListeners` and `observeViewModel`. The sibling screens (`MineFragment`, `NewProductReleaseActivity`, `VideoActivity`) are moving to `createBinding`, `initView`, `initListeners` and `initData`, so the base class probably only calls those names now. If this fragment keeps the old overrides, none of its setup would run even if it compiled. I keep the bodies in their roles: the empty `showBanners` call and the grid setup go in `initView`, the click wiring in `initListeners`, and the observers in `initData`. The comment in `initListeners` says `initView` has already created `productAdapter`, which matches the order `VideoActivity` relies on. I still need to check that the base fragment really calls them in that order.

The product grid adapter now comes from `app.provider.DeviceOrProductProvider`. I import it under the old local name `TexturedDeviceAdapter` so the construction with `1` and the two-column `GridLayoutManager` stay as they are. That provider takes its item handler through `setOnItemClickListener` and has no writable `callback` property, the same change `VideoActivity` is making. For the same reason `WebActivity.open` becomes `WebActivity.IntentLauncher.launch` with the same context, title and URL. `BannerData` names its link `webUrl`, so the mapping in `showBanners` passes `adData.url` under that name. Banner ids are still the list index as a string.

The lifecycle issue is the real bug. The three observers are registered with the fragment itself as owner. The fragment outlives its view, so an ads emission after `onDestroyView` reaches `showBanners`. With a non-empty list it dereferences `binding!!` and throws. Each time the view is recreated, another set of observers piles up on the same LiveData. Switching the owner to `viewLifecycleOwner` fixes both. The observers go away with the view, and the `binding!!` in `showBanners` becomes a guarantee instead of a risk, so that comment should say why it holds. I prefer this to making `showBanners` null-safe, because a null-safe version would silently drop banners and still leave duplicate observers.

The click wiring needs care. `clVideoTutorialInner` uses `ActivityClickListener` with code 7, and `clNewProductReleaseInner` uses `ClickActionHandler` with code 4. `MineFragment` is swapping the same two classes for its own codes. That suggests the code-to-action switches for these codes live in the other class, and the current pairing opens the wrong thing or nothing. I swap them here. Before settling on it, I should still read both classes to confirm that 7 and 4 dispatch as expected.

`getProducts(null)` is typed on `ProductInfoListResponse`, but `AppCallback` is a general view-model callback keyed by an int. It needs a cast to `Callback<ProductInfoListResponse>` to enqueue, which means importing `retrofit2.Callback` and the response type. This cast is unchecked, so code 11 inside `AppCallback` probably needs a look to confirm it expects that response body.

A test should rotate or recreate the fragment's view and then push a non-empty ad list. It should not crash, and each list should be delivered only once. Further checks: the video-tutorial tile reaches action 7 and the new-product tile reaches action 4; a product tap opens the details page with the product-details title; each banner carries its ad's URL in `webUrl`; and an empty ad list hides `clBanner`.